Logging across the app is reached through many names for what should be one logger: a `log` object, `LogManager.logger`, `Schedulers.DEFAULT_SCHEDULER`, `Logger.DEFAULT_LOGGER`, an unclear `a_2.a`, and in the Google payment class `AppLog.instance`. The result is hard to read and awkward to change, because every file picks its own alias. The logging object should be reached through `AppLog.logger` everywhere. The payment class should move to that accessor like the rest. Log messages, tags and payment behaviour must stay exactly as they are.

Today `GooglePayment` logs through `AppLog.instance.info(TAG, ...)`. It does this in the billing connection listener's `onBillingServiceDisconnected` and `onBillingSetupFinished`, and again when it logs the offer token before building the billing flow params. The response-code `when` uses it for ITEM_ALREADY_OWNED, ITEM_NOT_OWNED, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, the PURCHASED/PENDING states, ITEM_UNAVAILABLE, SERVICE_TIMEOUT and the catch-all branch. It also appears in the purchases-updated loop, in the `queryPurchasesAsync` result loop, and in the reconnect path of `startConnectionWithRetry`. Every one of these is a plain informational log with a tag and a string.

The trouble is not in this file alone. The same logger is reached under a different name almost everywhere. `GooglePaymentVip` imports `logging.log` and calls `log.i`. `ResponseError` uses `LogManager.logger`. `MessageInput` and `VideoGiftPlayerAction` go through `Schedulers.DEFAULT_SCHEDULER`, and `ConsumeResponseLogger` goes through `Logger.DEFAULT_LOGGER`. `Files` uses `a_2.a` and even passes that object into `p_2.x` as a logger argument. `AppLog.instance` here is one more variant. I want a single accessor, `AppLog.logger`, so that a reader and any later swap of the logging backend only deal with one name.

For this file the fix is purely mechanical: each `AppLog.instance` receiver becomes `AppLog.logger`. I keep the method name `info` where it is used here, while the other files keep calling `i`. I am not trying to unify the method names in the same pass, because that would widen a rename into a behaviour-adjacent edit. It is worth checking that the logger object still exposes `info`, and that it routes to the same sink as before. I don't change the tags, the message strings or the surrounding control flow. That includes the callbacks to `googlePaymentListener?.onMessage` in the USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE and SERVICE_TIMEOUT branches, the `queryPurchases()` call on ITEM_ALREADY_OWNED, and the `scopeIO.launch { handlePurchase(...) }` calls.

I could leave `AppLog.instance` in place as a deprecated alias and only move the odd names elsewhere. But then two spellings stay live, and the purpose of the cleanup is one spelling. Rewriting call sites directly is also simpler than adding forwarding shims in `Schedulers`, `Logger` or `LogManager`. Those classes can be retired or trimmed once nothing references them. Whether anything outside the files I touch still references them needs a project-wide search before anything is deleted.

Edge cases are few, since no logic moves. Log statements are evaluated in the same places, so interpolations like `"$purchases"`, `"$item"` and `"$responseValue"` are still built at the same points. In `Files`, `AppLog.logger` is now handed to `p_2.x`. That only compiles if the logger's type matches what `p_2.x` expects, so it deserves a look. Imports also need tidying. Files that imported `schedulers.*` or `logging.log` switch to `logging.AppLog`, and any import left unused should go.

Tests should pin down that behaviour is unchanged. The payment response handling should still call `onMessage` with the same `MessageType` for each response code that calls it. ITEM_ALREADY_OWNED should still trigger a purchase re-query, and PURCHASED entries from `queryPurchasesAsync` should still reach `handlePurchase`. A test on the logging side could inject a recording logger behind `AppLog.logger`, if the design allows it. It would check that the informational messages, such as "USER_CANCELED" or "reconnect startConnection ...", still arrive with the same tag and text.